The Christmas gift popup no longer compiles. The gift entity class and its drag-and-drop container base now use different method names from the ones this world calls when it sets up each variant's slot and attachment indices and when it swaps a chosen item's texture. The popup needs to build again and behave as before. Every round should place and display the chosen variant.

In this world, the setup loop creates a ChristmasGiftEntity for each choice and variant. It then calls setIndex(i, j) so the entity knows its slot and attachment. The gift entity now exposes this as setSlotAndAttachment(slotIndex, attachmentIndex), and its drop code reads ATTACHMENT_NAMES at mSlotIndex * 3 + mAttachmentIndex. That means i must stay the slot and j must stay the attachment. Swapping the order would silently pick the wrong attachment name, so I keep the arguments exactly as they are. Later, when a choice is applied, the code reaches the wrapped sprite through getSpriteEntity() to set its region. The container base class now uses getEntity() for this, as the herb entity already does, so I switch to that accessor.

These are renames only. The texture lookups, the positioning and the tag handling stay the same. I'd still check the rest of this world for fields the gift entity now reads, such as boxEntity, and for reindexEntities. A test should drop a variant in the box and confirm that the right attachment is set and the display texture updates.